Splash placements do not behave like interstitial and rewarded ones, and the shared waterfall cases cannot be run against them yet. Loading one splash placement moves the waterfall position of every other placement. In parallel mode, a waterfall whose entries all fail never falls back to the pocket ad. An unknown platform id in the config throws instead of counting as a failed entry. A second load after a pocket ad or a pending timeout starts from leftover state. Each placement's waterfall should run on its own and always end in a shown ad or the pocket ad.

Today `splashIndex` and `lastSplashIndex` are static, and the comments on them say so openly: every `SplashManager` shares them, and `loadAd` on any placement resets them to 0. With two splash placements loading at once, each one moves the other's position in its waterfall. I want both to be instance fields, so each manager owns its cursor and only its own load resets it. I could key a static map by placement id, but the state belongs to the manager instance, so a plain field is simpler and clearly right.

`clearConfig` also leaves state behind. A placement timer from an earlier load can still fire during a new load and push `splashIndex` to `waterfallSize` in the middle of it, so `clearConfig` should cancel the timer first. `isPocketAd` is never reset there either. After one load ends on the pocket ad, the next load would treat every adapter as the pocket one: it would keep them out of `splashAdapterList` and make each one `showAdapter`. Resetting it fixes that.

The parallel paths have two gaps. First, when a group is retried or the next group starts, the entries' `adLoadStateList` slots keep their old values. A slot left at `AD_IS_READY_FAILED` from the first pass probably lets the "whole group failed" check fire as soon as one retried entry fails, so each slot should go back to `UN_LOAD` right before its request. Second, in `parallelRequestFailed` and `parallelSamePriceFailed`, advancing past the last group just calls `loadParallelGroup` or `parallelSamePrice` on an empty range, and nothing happens after that. Once the new start is at or past `waterfallSize`, I want to report "9", cancel the timer and call `loadPocketAd`, the same as the sequential timeout path does. `loadPocketAd` reads `mWaterfallInfo.getPocketRequestTime()` without a null check, so I'll guard it and fall back to 0.

In `realLoadAd`, `Enum.valueOf` sits outside the try. The existing comment admits that an unlisted platformId throws `IllegalArgumentException` there. When the class cannot be created, the error is printed and the entry just hangs. I'll move the lookup inside the try and treat a null adapter as a failure by calling `onSplashAdapterFailed` with the entry id, so the waterfall keeps going. That breaks the index alignment, though: adapters were only added when non-null and never on retry. I'll add every non-pocket adapter, null included, on the first pass, and on a retry replace it at `mWaterfalls.indexOf(waterfall)`. `indexOf` depends on `WaterfallListBean` equality, so duplicate beans could map to the wrong slot. That probably needs a look but is unlikely in practice.

The timeout interacts with same-price mode. There `splashIndex` marks the end of the current group, so it can reach `waterfallSize` while the last group is still loading. The failure handler's check on `splashIndex.get() >= waterfallSize` would then go to the pocket ad too early. The timer should set `lastSplashIndex` to `waterfallSize` as well. When `isAdvancedConfig` is set and `getParallelRequestType()` is 1, the check should also require `lastSplashIndex >= waterfallSize`.

The shared waterfall tests already run interstitial and rewarded through the same cases, so splash joins that list. Those cases should pin down several things: two splash placements loading side by side don't disturb each other; every parallel mode falls back to the pocket ad once all entries fail, with and without retry; an unknown platform id counts as one failure rather than an exception; a same-price timeout does not skip a group that is still loading; and a second load after a pocket ad starts clean.